Code that hands a list to a BindingAdapter calls it by opaque one-letter methods, m() in some places and o() in others. It is hard to tell what the calls do or whether they match. Every caller should use one clear, consistent name for replacing an adapter's rows.

In this observer, the bank card case passes the result list to getBankAdapter() with mAdapter.m(list). The comment there says empty and non-empty lists both reach the adapter, so an empty result clears old rows. The video dialog case feeds getTabs() and getItems() to tabAdapter.m(...) and chapterAdapter.m(...). Other observers do the same job through o(...), and read the rows back through a bare field D. A reader cannot tell whether m and o are the same operation, so that has to be checked before the call sites change.

I will move every caller to one descriptive setter, setModels, and read rows back with getModels(). I will not leave both letter names in use. The key thing to confirm is that the single method replaces the list rather than appending to it. Otherwise the "empty clears old rows" behaviour breaks. I also need to know how it handles a null list, since another caller passes messages through even when null. Tests should pin down three things: an empty list clears the adapter, a second call replaces the earlier rows, and the tab and chapter adapters end up with the dialog's current lists.